The shared click dispatcher classes cannot handle the receipt capture screen's close button or thumbnail, because the screen offers them no static entry point. Closing the capture screen and selecting the thumbnail should reach the fragment's listener through those dispatchers, as the other capture screens' clicks do.

The fragment keeps a nullable `listener` that already has `onCloseClicked(fragment)` and `onThumbnailSelected()`. The shared click classes, though, call static methods that take the fragment and the clicked view. Here the close click is FragmentClickDispatcher kind 8, and the thumbnail click is ActivityClickDispatcher's last kind. The companion only has the binding adapter `onCapturedImagePreviewChanged`, so there is nothing for them to call. I'll add two `@JvmStatic` companion functions, `W0` and `d1`. Those names are unclear, but the dispatchers call them, so I keep them as they are. Each function simply forwards to the listener. This follows the same pattern as CapturePermissionsFragment, ReceiptPreviewFragment and the other screens.

The view argument goes unused. A null listener, for example after detach, makes the click do nothing instead of crashing. I still need to check that the dispatchers' kind numbers really point at these functions.

A test should pin down three things. `W0` must call `onCloseClicked` with that same fragment. `d1` must call `onThumbnailSelected`. Neither may throw when no listener is set.